Two crash and leak risks in the user avatar utilities need fixing. Loading an avatar with a null image view can throw a NullPointerException. Saving a bitmap to a file can leave the output stream open if compression or flushing fails partway. Both paths should fail quietly and release their resources.

In saveAvartar, the first guard folds three conditions together: a null user, user.isAny(), and a null profileView. If any of them holds, it calls profileView.setImageBitmap(defaultResId, noNull). When profileView is the null one, that call throws. I'll give the null-view case its own early return that does nothing, because there is no view to draw into. The null-user and isAny cases keep falling back to the default image on a valid view. A test should pass a null view with a null user and expect no exception. It should also check that a non-null view with no user still gets defaultResId.

In the save method, the BufferedOutputStream is closed only after compress and flush succeed. If flush throws an IOException, the outer catch prints the stack and the stream, along with its FileOutputStream, stays open. Try-with-resources would be tidier, but this code probably targets an older Java or Android level. So I'll wrap compress and flush in a try and put close in a finally. The existing IOException catch still sees any failure from close.